After any read through one of the userinfo DAOs, calling that DAO's dropTable or its create-table method fails. Every read closes the shared database, and the drop and create methods assume it is still open. So a table cannot be reset, for example after logout or when reloading city data, once anything has been read. This should work for every DAO: car, account, driving record, statistics, violation, city list, city template and mapping city. Separately, the first and last driving-record data ids for an account and car must ignore trips that belong to other accounts or cars.

In LetvAutoSQLiteStatisticsDAO, dropTable and createStatisticsTable both run execSQL straight on mDatabase. Their own Javadoc says they have no reopen check and that the other methods leave the database closed, so callers must only use them while mDatabase is still open. In practice that is a trap. Any find or count call closes the shared database, so a later drop or create on a closed handle throws instead of running. The same pattern probably holds in the other DAOs, each with its own dropTable and create method. I still need to check each one.

The fix I want is the guard the rest of the class already implies. If mDatabase is not open, reassign it from mLetvAutoSQLiteHelper.getWritableDatabase() before running the SQL. I could instead stop reads from closing the database, but that changes the lifecycle of every method in every DAO for the sake of two utility calls. Keeping the "caller must ensure it's open" contract is also not enough, because callers cannot reach mDatabase to check it. A local reopen fits what the read methods already do, and it keeps the change small. The Javadoc then needs rewording so it describes the reopen and no longer warns about the missing check.

Some behaviour stays the same. The table name still goes into the SQL text unquoted. createStatisticsTable still uses IF NOT EXISTS, so calling it twice is harmless, and it still logs an SQLiteException without rethrowing. The reopen sits outside that try block, so a failure to get a writable database would propagate rather than be swallowed. That seems right, since a silent failure there would hide a real problem.

The same guard has to go into dropTable and the create method of the car, account, driving-record, violation, city-list, city-template and mapping-city DAOs. The database is shared, so the read that closes it could come from a different DAO than the one that drops. Every DAO's drop and create therefore needs the check, not only the ones that are usually called after their own reads.

The test should walk each DAO through the same sequence: a read, then dropTable with the real table name, then the create method. For cars and accounts it should also check that the table really was emptied. findCarBeansUnderAccount("u1") should go from one car to zero, and getCurrentAccountToken should go from "tk1" to an empty string. For the other DAOs, finishing the drop and create without an exception after a read is the point.

While I'm in the driving-record test, I also want to pin down findFirstDrivingRecordElementDataId and findLastDrivingRecordElementDataId. I'll insert trips for account "u2" in car "2002" with data ids 9000 and 1000, above and below the "u1"/"1001" range. First must still be 7003 and last must still be 7001. If the queries filter on neither account nor car, those outliers would win. I need to check the selection in those two methods and tighten it if it only filters on one column or none.